The movie player screen has many casts the compiler does not need. Some are casts to types the values already have, such as list items read from typed collections, or `(int)` in front of values that are already whole numbers. Others are float literals written as `(float) 1.0` instead of `1.0f`. The same clutter shows up on the study history, list, settings and tab screens. It triggers IDE "redundant cast" warnings, hides real warnings, and suggests type conversions that never happen. I want these expressions cleaned up with no change to playback, seeking, time display, brightness or list behaviour.

In the player activity, `timeTextArray.get(...)` is cast to `TimeText` every time a line is read. That happens in the list click handler, in both AB-repeat seek paths, and in the forward and wrap-around searches for the next repeat-marked line. The adapter's `getView` casts `getItem(position)` and `getItem(position + 1)` the same way. If the array and the adapter are typed on `TimeText`, and the code calling `.cls` and `.time` on the results without complaint suggests they are, these casts add nothing. I still plan to confirm both generic declarations before removing them, because on a raw type the removal would not compile.

The `(int)` casts need more care. In `(int) videoView.getCurrentPosition() / 1000`, the cast binds to the operand and not to the quotient. So the cast is redundant only if the operand is already an `int`. `getCurrentPosition()` and `SeekBar` progress are ints. `tt.time` is passed directly to `seekTo`, which points to an int. I need to check `Comm.duration`, and also that `Comm.getDuration` takes an int. If any of these were a `long`, the division would become long arithmetic and the call would no longer match, so the cast would not be cosmetic. The same question applies to `si.studyTime` on the study history screen. That one matters more, because the graph width expression multiplies by `graphMaxWidth` after the division. With an int operand, the order stays seconds first, then multiply, then divide, as the comment there describes. With a long operand, the expression would widen and the assignment to `lp.width` would fail.

The float literals are simpler. `(float) 1.0` and `1.0f` are the same value, and so are `(float) 0.5` and `0.5f`. For `0.05`, narrowing the double gives the same float as the `0.05f` literal. So the default speed from the intent, the brightness reset to 0.5, and the lower clamp at 0.05 all behave exactly as before. The clamp still compares against the double `0.05`, and I am not changing that.

I am doing this as mechanical cleanup and nothing more. I considered going further, for example reusing the `TextView` lookups or restructuring the repeat search. That would mix behaviour changes into a change meant to be behaviour-neutral and make it harder to review. The same reasoning covers the other screens. `findViewById` results that are only used for `setVisibility` do not need a `TextView` cast, and neither do `View` casts on `LayoutInflater.inflate` or `Preference` casts on `findPreference`. Casts that are still needed for `setText` stay as they are.

For edge cases, the repeat search logic is unchanged. The bounds `i < timeTextArray.size()` in the forward loop and `i <= Comm.curTextPos` in the wrap-around loop, along with the `cls` comparison, stay the same. Only the cast goes away. The adapter's `position < timeTextArray.size() - 1` guard before reading `position + 1` is also unchanged.

Verification comes mostly from the compiler. The project should build with the "redundant cast" inspections cleared for these lines and no new type errors, which would catch any operand that turns out not to be an int. A useful small test fixes the output of `Comm.getDuration` for a few millisecond positions divided by 1000. Another checks that the study history graph width for 1800 s at a 3600 s scale and width 720 is still 360. On a device, I should check the current-time and duration labels, seeking from a caption row, AB repeat, and brightness dragging to both limits.